Screens built on the io-scheduler helpers, such as the workout editor and workout history, get their results on an io thread. They then update views off the main thread, which can crash or leave the UI unchanged. The results need to reach the main thread while the work itself stays on io.

Right now both applyIoSchedulers overloads, one for Single and one for Observable, call subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). That means every subscriber gets its callbacks on a background thread. The doc comment even says so. As far as I can tell, every caller passes those results straight to views. So the problem is the observeOn, not the place where the work runs. I could add main-thread hops at each call site, but that scatters the fix and the next caller can forget it. Since applySchedulers is already what applySubIoObservingMain and wrapSingle use, I'll have both overloads delegate to it. That assumes applySchedulers subscribes on io and observes on main, and I should confirm that.

Any caller that really needed io-side observation, for example one that chains blocking work afterwards, would break. I should probably search the usages before merging. Robolectric tests of the editor and history screens should pin this down. After idling the main looper, the squat day should show, the typed name should be saved on leaving, and the history list and dialog should render.